After the player shows a single channel page (such as the express channel) and the user opens Settings and presses back, the player returns with a broken channel pager instead of the same single page. Returning from Settings should restore the same channel page the user had before.

When PlayerFragment builds a fresh view, it resets mChannelPagerLoaded so that the next setupChannels fills the new, empty pager. In the single-page case, though, mChannels probably still holds the placeholder list that the single page left behind. So after a trip to Settings, the rebuilt pager has no real channel to draw on. My fix is to check mSingleChannelPagerLoaded when the view is created: if it is set, I clear it and reload mChannels from Channel.AllChannels, so the channel comes from the library again. I prefer this to patching setupChannels because the stale state is tied to the old view, and the view reset is where it belongs to be thrown away.

The test extends the existing StatusTextsTest flow. With only "Expre" showing, it opens Settings from the menu and waits until SettingsFragment sits in R.id.main_container. It then presses back, waits for PlayerFragment, and checks that channelLabels() is again just "Expre". This has to pass before the existing Wi-Fi checks run.